The file browser's list shows a "folder up" row that has no file behind it. Building that row currently goes wrong, probably with a crash, so browsing into a folder breaks. The up row should show its label and file rows their names.

Today `FileListAdapter.getView` lets `ArrayAdapter.getView` build the row, then casts it to a `TextView` and sets the text. For the up row, `getItem(position)` is null. The framework's default row binding fills the text from the item itself, probably through `toString()`, so a null item probably fails there. It fails before my own code ever gets to put `R.string.folder_up` in place. The label logic is already correct. The trouble is that the superclass touches the item first.

I could make the up row a placeholder `MxFile` instead of null, but the adapter's readers already treat null as "up", and a fake file would spread into the clipboard and job code. So I build the row myself instead. I reuse `convertView` when one is given, or else inflate `android.R.layout.simple_list_item_1` with the adapter's context into `parent` without attaching it. Reuse is fine because every row is the same plain text view. I should check that the layout passed to the constructor matches, probably `simple_list_item_1`, so that rows look the same as before. A test should open the browser list on a folder and check two things: the first row reads the `folder_up` string and nothing throws, and the file rows show their `getName()` values.